In ExchangeRateManager, the local variable that holds the second regex group from an exchange-rate key is named `company`, but that value identifies a coin. Please rename it so the name matches what it holds and the rate-building loop is easier to read.

While iterating the entries, each key is matched against EXCHANGE_RATE_PATTERN. Group 2 is stored in a variable called `company`, and group 3 is stored in `localWapiCurrency`. If `localWapiCurrency` equals `wapi_currency`, the first matching entry builds a CoinMarketCapRate, and later entries are added to it through `addRate`. Both calls receive the group-2 value. Since the rate class is CoinMarketCap-based and collects one entry per coin for the same currency, "company" is misleading. Someone reading the loop could think it refers to an exchange or a provider.

I'll rename the local to `coin` and update its two uses, the constructor and `addRate`. Nothing else references the local, so behavior does not change and no signature changes are needed. Probably the parameter names in CoinMarketCapRate deserve the same check, but that is separate work. A test would only confirm that rates still aggregate per currency the same way as before.